On the car wash list, the care list and a business's comment list, scrolling to the bottom after a full first page of 20 asks the server for page 1 again instead of the next page. Load-more should request the page after the rows already on screen.

Today the request sends the `page` field, which starts at 1 and only goes up inside `showWashCars` when a load-more itself comes back with exactly 20 items. The first page is fetched by a refresh, which never bumps `page`, so the first load-more still asks for page 1 and the list only reaches page 2 on a second load-more. The counter is tied to the wrong event. Instead of adding another increment on refresh, I will work the page out from what is already loaded: while `loadingMore`, send `washCars.size() / 20 + 1`, and keep `page` (still 1) for a refresh. That drops the increment in `showWashCars` and its comment, and it cannot drift. If the last page was short, integer division asks for that same page again, as the old comment intended.

`WashCarDetailActivity` builds its comment request the same way, so it needs the same fix using `comments.size()`, with its doc comment updated. `CuringActivity` probably needs it too. A test should add a full page of businesses, open each list, scroll to the end, and check that the "暂无更多" toast appears and the row count stays at 20.